When saving a new password, a malformed server response (for example, one missing err_code or err_message) leaves the user with no feedback. The progress bar disappears and nothing is shown. The user should see a server-error message asking them to try again, so they know the save did not go through.

In NewPasswordActivity, the response handler parses response_json and checks whether getString("err_code") equals "0". A missing err_code or err_message throws JSONException. The catch block only calls printStackTrace, so the progress bar ends up hidden and the user gets no message. The existing comment even documents this silent outcome. The fix is to show a Toast in the catch block, using the same pattern as the success path: Language.getLanguage on a string resource, with Toast.LENGTH_LONG. I'll reuse the existing terjadi_kesalahan_diserver_silakan_mengulangi_kembali resource, which probably needs a check that it exists for every language. I'll keep the stack trace print and update the comment so it describes the new behavior.

A test should feed a response that lacks err_code and assert the server-error toast appears. It should also confirm that a normal "0" response still shows only the success message.